The profile-editing screen no longer builds against the reworked shared activity base and the shared helpers that the other "mine" screens are moving to. Those screens now get their layout, view binding, title handling, presenter field, loading and error hooks from the base class, and the date, city, image, upload and cache helpers have new entry points. Bring this screen onto the same contracts so it compiles again and behaves as before. It should load the profile, let the user pick an avatar, birthday and region, save through the same request chain, cache the refreshed user, and close.

Right now the screen does its own setup in onCreate. It calls setContentView with activity_edit_personal_data and ButterKnife.bind, and a comment warns that binding must happen before initView or initData touch any view. The gender RadioGroup listener is registered in initView. The code reaches the context through mContext and the presenter through mPresenter. It sets up its header with initTitleBar, and it casts the application to AppApplication to get the local user cache. Every server reply comes back through onRequestSuccess, keyed by API path, so saving is a chain of callbacks, not a single call.

The shared layer under the screen has been reworked. The base activity now expects each subclass to supply its layout id, so setup moves into the base. Listeners belong in initListener, the context field is activity, and the presenter field is presenter. The header helper is addStatusBarPaddingWithTitle, and the loading and error hooks are showLoading, dismissLoading and showError(msg, ex). The base also asks each screen for a title bean, an intent handler and a retry hook. The sibling screens (merchant settle-in, account cancellation, homepage background) are being moved the same way. This one has to follow, or it neither compiles nor gets its views bound.

I could keep the old names alive through small shims in the base or in this activity. But that leaves two ways to do the same thing, and the siblings are already dropping the old names. So I'll conform directly. I return the layout from getLayoutId and drop the manual bind. The gender listener moves into initListener. Every mContext becomes activity and every mPresenter becomes presenter. The cast goes to App. The presenter calls become getAliSts, getUserInfo and updateUserInfo. The helpers become DatePickerHelper with onDateSelected and CityPickerHelper.showPicker with onOptionSelectedText and onOptionsSelected. Images go through PictureImageEngine.getInstance and ImageLoader.loadImage. LoadingDialogManager.showLoading shows the dialog, and the cache write is insertOrReplace. The upload callback type is OssUploader.UploadCallback, with methods onSuccess3 and onFailure3. Those names are unclear, but I only match them.

The main risk is ordering. The old comment made binding a precondition for initView and initData. Now the base inflates and probably binds before it calls initListener and initData, but I need to check that order in PresenterActivity. Otherwise rg_sex and v_common_line would be null. This page draws its own title bar under mTabRl. So getTitleBean has to hide the base title with setShow(false), or there would be two headers. The page reads no intent extras and has no retry view, so handleIntent and onRetry can stay empty.

Inside the upload callbacks, dismissLoading replaces hideLoading. The hop to the UI thread before submitInfo and before the client-error toast has to keep working, because the OSS callback can run off the main thread. The save chain itself doesn't change. With a picked avatar, tvCommit fetches STS credentials first, then uploads, then calls submitInfo. Without one, it goes straight to submitInfo with an empty head. A successful update refetches the user by the stored user_id, defaulting to 0, and the page closes through closeActivity only after the record is cached. The back button also goes through closeActivity. Other screens may still call the old presenter or helper names, so the rest of the project needs a look.

A test should open the screen and check that the nickname, birthday, description and region load, with the grey "not set" style where a value is empty. It should save without an avatar and confirm that the update and the user refetch both fire, the cache is written, and the page closes. It should save with an avatar and confirm the STS request comes first. A nickname made only of spaces should show the "昵称不能为空" toast and stop. A picked region containing "--" should fall back to the "not set" label. A picked birthday should show in bold. Finally, there should be exactly one title bar.